Sending a replay to the paired set-top box from the replay detail screen can fail partway. If the activity resumes while the background request is running, the device field can be cleared, so the "open" or later "select" call crashes or goes to nothing. The request should finish against the box that was paired when the user started it.

Right now the worker thread started in the play handler reads the activity's device field each time it uses it. It calls setPort("53208") and setParamname("url"), then the "open" remotekeyrequest. After a 204 it sleeps three seconds, then calls setParamname("key") and sends "select". Meanwhile a probe on resume may clear that field. Every access is a fresh read, so a reset that lands during the SOAP call, or during the three-second sleep, probably ends in a null dereference or a request to the wrong target. Before the thread starts, the code has already checked that a device exists. I capture that reference in a final local and have the thread use only the local.

I could instead synchronize, or stop the resume probe from clearing the field. But the probe probably clears it on purpose, and holding a lock across network calls and a sleep is worse. With a snapshot, one tap uses one device from start to finish, and the field can still change for later taps. The setters still change the shared object itself, as they do now. A test should clear the field during the sleep and check that "select" still reaches the original device.